Two problems on the user info screen. Saving the profile checks whether the birthday changed by comparing it to the nickname instead of the stored birthday, which makes the check meaningless. Also, when no height is set yet and the inch list is shown, the wheel starts at a nonsensical position. The default height should appear as its correct inch equivalent.

On save, the code compares mCurSelectedBirthday with GlobalInfo.user.getNickname(). A birthday string almost never equals a nickname, so setBirthday runs whenever a birthday has been selected, whether or not it differs from the stored one. Comparing against getBirthday() fixes the check. The other checks in that block, like the gender one, already compare a field with its own getter.

The height picker has the second problem. With mCurHeight at 0, the code falls back to 175 (male) or 160, which are centimetre values. When mCurHeightType is 2 and preHeight is 2, it then computes height minus HEIGHT_INCH_START as if the fallback were inches, so the index is wrong, probably past the end of the list. I'd rather not change the fallback values themselves, because the centimetre path presumably uses them as they are. So in the inch branch the direct index is used only when a real inch height exists. When mCurHeight is 0, the fallback goes through getInchIndex, the same route as converting from centimetres. I'll also fix the comment to say so. A test should check that with no height and the inch unit, the wheel selects the feet-and-inches entry matching 175 or 160 cm.